The dealings fragment's push and message callbacks use parameter names that don't match what the values mean. The first int is called `pagerId`, and the switch reads `errorId` when it means a function number such as 56006 or 56004. The names should describe the actual values so this filtering logic can be read and maintained safely.

Right now `onDataPush` and `onOtherMsgReceived` in the dealings fragment take `pagerId, reqType, errorId, requestID, count, nextStartPos`. The code only handles pushes whose first int is 90002, and then switches on `errorId` for 56006 and 56004. A value compared against function codes isn't an error id, and 90002 reads more like a module id than a pager id. So the names mislead anyone working on the refresh rule. That matters here because the "223" field is checked for a different value on the entrust page.

I'll rename the parameters to `moduleId, reserved, functionNo, reqNo, requestID, returnCode` and update the two uses in `onDataPush`. The entrust fragment gets the same rename so the sibling overrides stay consistent. The count, order and types stay the same. Since these are overrides, the base interface's declared names probably deserve a look too. This is a pure rename, so behaviour must not change: 56006 still always refreshes, and other modules are still ignored.